The test class for MoreGameUtils repeats the same three-line check in several tests: take the next started activity, assert that its action is ACTION_VIEW, and assert its data URL. The repetition makes the tests noisy and easy to let drift apart when a new store channel gets a test. I want the tests tidied so that "a view intent was launched for this URL" reads as one step, with each test keeping only its channel-specific assertions. Behaviour under test and test coverage must stay exactly the same, and no production code should change.

Right now gpOpensPlayStoreApp, the browser-fallback test for gotoPlayStoreByPID, channel3839OpensListedPageOnly and taptapOpensListedPage each call nextStarted(), then assert Intent.ACTION_VIEW on the action and an expected string on getDataString(). Two of them then go on to check more: the Play Store test checks that the package is com.android.vending and that FLAG_ACTIVITY_NEW_TASK is set, and the fallback test checks that the package is null. The other two only need the URL check.

I'll add a small private helper next to nextStarted() that takes the expected URL, fetches the next started intent, runs both assertions and returns the intent. Returning it matters because the Play Store and fallback tests still need the intent for their extra package and flag checks, while the 3839 and TapTap tests can ignore the result. I'm not pulling the package assertion into the helper with an optional parameter. That would mix a null-means-unchecked case with a null-means-expected-null case, which is exactly the difference the fallback test exists to check.

Edge cases stay the same. If nothing was started, the helper hits a null intent at the getAction call, just as the inline code did, so a missing launch still fails the test. The 3839 test's second half still calls nextStarted() directly and asserts null for an unlisted package. That part deliberately doesn't use the helper, since it expects no launch. The expected URLs and their order are kept character for character, so every test pins down the same launches as before. Nothing outside this test class needs to change.